The payment-selection popup for gift recharges registers itself with EventBus as soon as it is built. It only unregisters when its own dismiss method runs while the window is still showing. If the popup is never shown, or is closed another way, such as a tap outside or the back key, it stays registered. It then keeps receiving events and leaks the activity. The popup should listen for events only while it is actually open, however it gets closed.

Right now the ChargeGiftPayPop constructor calls EventBus.getDefault().register(this). The only unregister is in dismissPop, inside the mPopupWindow.isShowing() guard. That leaves two gaps. A popup that is constructed but never shown stays subscribed forever. A popup closed by the PopupWindow itself, for example on an outside touch, never reaches that unregister path. After that it can still handle payment events and holds mActivity alive. The simplest fix is to tie the subscription to visibility. I register in showPop right after the window is shown, and I unregister in the existing OnDismissListener, which already restores the window alpha. That listener fires on every dismissal, whatever the cause, so it is the one reliable exit point. Removing the registration from the constructor entirely handles the never-shown case.

Since dismissPop calls mPopupWindow.dismiss(), the listener will already have unregistered by the time dismissPop's own unregister runs. Calling unregister twice on EventBus is not something I want to rely on, so I guard that call with isRegistered, and the listener's call too. I also guard the register in showPop, because calling showPop again while already registered would otherwise probably make EventBus throw. A test should show, dismiss by outside touch, and then assert the popup is no longer registered. It should also cover the plain dismissPop path and repeated show/dismiss cycles without exceptions.